Each viewer webtoon data load (best comments, reviews, recommendations, advertisements, episode media) tells the shared view-data loader nothing about which kinds of view data it expects. Each load should declare its own expected kinds so the loader can tell them apart and handle them correctly.

Today every call to getViewDatas in ViewerWebtoonRepository passes the same identity lambda `{ it }` as its third argument. So the parameter carries nothing: best comments, reviews, recommendations, advertisements and episode media all look the same to the loader. That parameter probably exists to name or filter the view-data kinds for a repoKey. This matters most for the episode media load. It is the only one here that passes a real observableCache, and it always passes false for forceLoad. The other four pass null for the cache.

I'll pass a named, per-load description of the expected kinds at each call site instead of the lambda. I won't filter inside each `.map` block, because that would spread the same concern over five places and leave the loader still blind. The signature of getViewDatas, and whatever consumes the argument, changes elsewhere and still needs a look so that all callers match. A test should check that each load yields only its declared kinds, including when episode media is served from the cache.